When an administrator sets a user's Active flag to N, the user record keeps no trace of when that happened, who did it, or why. Auditors and other admins cannot tell later how an account came to be inactive. The user record should keep the deactivation date, the deactivating user, and a free-text reason, set when the user is made inactive.

BaseUser carries settings such as buserSleepDelaySecs, buserPasswordExpiryOverrideDays and buserComments, but nothing about deactivation. Once the active flag flips to N, the only record is that flag, or perhaps buserComments if someone remembers to use it. I want three dedicated properties: buserDeactivateDate as a Date, buserDeactivatedByUser as a String, and buserDeactivateDetails as a String. Each gets a plain getter and setter, following the in-prefixed setter style the class already uses. I keep them separate from buserComments so they can be queried and shown as proper fields. I store the deactivating user as a name string rather than a reference to another user, so the value survives even if that user is later purged.

BaseUser is a HibernatingEntity, so the Hibernate mapping and the database schema probably need matching columns. I still need to check that. The user form needs to fill these fields when Active goes to N. A Y/N list of values, securityLovUserActive, is being added in SecurityLovFactory for that flag. Still open: whether the fields get cleared on reactivation. A test should round-trip the three values through the setters and through persistence.